When a strength session is measured while the tablet is offline, the app retries sending it later. If the professional switches to another app and the network comes back while our app is in the background, the session can be uploaded more than once on return. Each switch away and back sends the session, its muscles and its repetitions again, so the backend collects duplicates. We want each offline strength session uploaded exactly once after connectivity returns, however often the app leaves and re-enters the foreground. A test should guard this.

Today the observers for the "should send force evaluation" value, in MainActivityStartFragment and in another screen, launch a coroutine in lifecycleScope for every non-empty value. Inside it they call repeatOnLifecycle(Lifecycle.State.STARTED). That block calls ntVW.sendStrengthTest or sendForceSessionUpdate. The existing comment already states the consequence. The block runs again each time the fragment returns to STARTED, and each non-empty value starts another such coroutine. So going to the background and coming back sends the session again, and every earlier value that is still alive sends along with it. That is the source of the duplicate session, muscle and repetition uploads.

The fix is to drop repeatOnLifecycle and call the send once inside lifecycleScope.launch. After that the Lifecycle and repeatOnLifecycle imports are no longer needed. I could instead deduplicate by session hash on the backend side, or keep the repeat and remember what has been sent. Both leave a mechanism that fires on every resume, which is what we don't want. One call per emitted value is the simpler contract. The catch is that the retry on reconnect then has to come from the connectivity path rather than from lifecycle re-entry. I still need to check that the ConnectivityObserver flow emits the value again when the network returns. I also need to check that lifecycleScope being cancelled while away does not drop a send in progress.

For the test, I'll pull the body of the existing quadriceps test into a helper. It measures both sides, stops at the result screen and returns forceSessionID. It takes an optional hook that runs between the left and right repetitions, so the new test can take the network and backend down mid-session. The existing test keeps its assertions and just calls the helper.

The new test saves the backend port, measures with the network down, and then uses toBackgroundAndBack. While the app is away it restarts the backend on the same port and brings the network up. It waits up to 30 seconds for at least 6 strength_repetitions uploads carrying this session_hash. It then advances the clock 5 seconds so any late duplicate has time to arrive. It asserts exactly 1 session, 1 muscle and 6 repetitions. Counting by session_hash keeps uploads from other sessions out of the total.